The view binding classes for the measuring screens, the scan and identify screens and the two confirmation dialogs look up their child views through `R.Ids`. This probably does not resolve against the app's resource class, which exposes view ids under the standard `id` name, so these bindings likely don't compile and none of these screens can be built or opened. Every binding should look up its views through the app's real resource ids. A layout that lacks a required view should still fail with an error naming that view.

The `bind` method of `ActivityTakePhotoMeasureBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was not found. The lookups run in constructor-argument order. They cover the three `cl` layouts, the back icon, the six measure icons, `statusBarView`, the six measure texts and hints, and `tvTitle`. Every one of those ids is read as `R.Ids.<name>`.

That qualifier is the fault. An Android app's R class keeps view ids in a nested class called `id`, lowercase. `R.Ids` is probably not a member of the R class here, so none of these references resolve. The lookup logic is sound. Only the name of the container is wrong, and so the fix is to read every id as `R.id.<name>` and leave the view names untouched.

The code allows another route: define an `Ids` holder that forwards to `R.id`, and leave the bindings alone. I'm not taking it. It would add a second place to keep in step with the layouts, and it would hide which resources each binding relies on. Using the standard container keeps these classes in line with how every other resource reference in an Android project is written.

Some details must not drift while I do this. The comment notes that this class uses `ivBack` while `ActivityOrderManageBinding` uses `iv_back`. Those are distinct ids, so I rewrite only the container and never touch the field names. `statusBarView` is shared with `ActivityScanCountBinding`, and that is fine because each lookup is scoped to its own `rootView`. The order of lookups must stay matched to the constructor call, and replacing tokens one for one does that. In `ActivityMeasureAreaResultDetailBinding`, the `line` id must still resolve to a `Guideline`. A wrong type there surfaces as a ClassCastException, not through the null check. Changing the qualifier changes neither behaviour.

The same mistake runs through the sibling bindings, and they must change together or the build stays broken. Those include `ActivityMeasureAngleResultBinding`, `ActivityImageToDocBinding`, `ActivityScanCountBinding`, `DialogResultBinding`, `DialogSaveConfirmBinding`, `ActivityMeasureAreaResultDetailBinding` and `ActivityIdentifyResultBinding`. In `ActivityIdentifyResultBinding`, the `noResultLl` lookup and whatever follows it also need checking. I'll search the whole project for any remaining `R.Ids` and fix each one. I also need to confirm that every referenced name exists as an id in the matching layout, for example `title` in the scan layouts and `tvAngleResult` in the angle result layout. Any id that is missing from its layout will still compile if another layout defines it, and will only fail when `bind` runs.

The first check is that the project compiles cleanly. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected widget type. A second case should bind a root view that lacks one required child and check that the thrown error names that child's resource. That check is what confirms `id` is set to the right `R.id` value before each lookup.